The advisor list crashes while building the two-letter initials badge for some names. A one-letter single name, a name that splits into only two parts where the code expects three, or a too-short part all throw instead of showing a badge. Every advisor should get initials, shortened if need be, with the usual results unchanged for ordinary names.

In `HomeAdvisorAdapter` the initials come from the `fullName` parts using fixed `substring` ranges. The fallback in the multi-word case reads `fullName[1].substring(1, 2)` and `fullName[2]`, so it assumes a third part exists and that the second part has at least two characters. The single-word case calls `substring(0, 2)` on `fullName[0]` or `fullName[1]`, which throws for a one-character word. Any of these assumptions failing brings the whole list down.

I will keep the current output for well-formed names and make each access tolerant. I will swap `substring` for `take` and `drop(1).take(1)`, which give shorter strings instead of throwing. I will also split the fallback so it uses `fullName[1]` and `fullName[2]` only when `fullName.size > 2`. Otherwise it takes the first two letters of `fullName[1]`. I am not adding length guards at every call, because `take` already says "up to n" and reads more cleanly. A badge may now come out as one letter, or empty if the part it reads is empty. That beats a crash.

The `fullName[1]` index in the single-word branch still depends on how the string is split and what the outer condition checks, so I need to check that separately. Tests should cover "Jane Doe", "Acme", "A", names with a leading space giving two or three parts, and single-letter words.